The update screen shows download sizes under 1 MB without a leading zero (for example ".50"), which looks broken. Sizes should always show a whole-number part, such as "0.50". Also, when the update screen closes while the download progress dialog is still showing, the dialog is left behind. It should be dismissed so closing the screen is clean.

The size is formatted with `sizeFormat`, a `DecimalFormat` built from "#.00". The "#" makes the integer digit optional, so any value below 1 loses its leading zero: 0.5 prints as ".50". A non-positive size is clamped to 0, which would probably print as ".00" if it goes through the same formatter. I'm changing the pattern to "0.00" so at least one integer digit is always kept. Values of 1 and above, like 12.5 → "12.50", format the same as before. I'll update the nearby comment that names the pattern. A test should check 0.5, 0 and 12.5.

`finish()` only does its work when `forceUpdate` is false. It calls `super.finish()` and runs the fade transition, but never touches `progressDialog`. If the dialog is still open, the activity can leak its window. I'll call `dismissProgressDialog()`, which is probably already defined in this class, before `super.finish()` in that branch. This keeps the force-update path unchanged. It still needs a check that the helper handles a null or already-dismissed dialog.